The PIN setup flow and the charging screens use variable names that say the wrong thing. The static field ChargingAntiTheftActivity keeps to reach its own running screen is named as if it belonged to an alarm-type screen. ChargingMonitorActivity has a field with that same misleading name. The confirmed PIN in the set-PIN screen is called "trim", and the intents are named "mainIntent2". Anyone reading the code that closes screens and passes the PIN along has to work out what these things really are. The names should describe what they hold. Behaviour must stay exactly the same.

Today SetPINActivity keeps the second PIN entry in a public static String called trim. When it has four characters and equals tempPass, it is copied into password. The same field is read from SecurityQuestionActivity through SetPINActivity.trim, which puts it into the "pos" extra when it reopens ChargingAntiTheftActivity. Nothing is ever trimmed, so the name misleads. The value is the PIN confirmed on the second entry, and I want the name to say that: confirmed_pin. The "Password not matched!" path checks the same field again, so every reference has to move together.

The bigger problem is ChargingAntiTheftActivity.alarm_type_activity. That class assigns this to it in SetView. SetPINActivity and SecurityQuestionActivity call finish() on it so they can close the old anti-theft screen before reopening it. ChargingMonitorActivity declares its own static field with the identical name. Two unrelated screens each hold an "alarm_type_activity", and it is easy to finish the wrong one when reading quickly. I considered adding a shared holder or a base-class field, but that would change structure for what is really a naming issue. Renaming each field to match its own class is smaller and clearer: charging_anti_theft_activity and charging_monitor_activity.

Because the fields are public statics, every reader has to be updated along with them. That means both finish() sites in SetPINActivity, the one in SecurityQuestionActivity, and the test's reset of the field in ChargingAntiTheftTest. Other classes may still reference either old name. I'll do a project-wide search before building, since a missed reference is a compile error, not a silent bug. While in these files I'll also give the intents names that say where they go: questionIntent when it opens SecurityQuestionActivity, antiTheftIntent when it opens ChargingAntiTheftActivity. Inside ChargingAntiTheftActivity, the back ImageView gets img_toolbar_back, and the doInBackground parameter in ChargingHistoryActivity becomes params. Those are purely local renames.

No logic changes. The four-character length checks, the equality check, the is_from_forget_pin reset, the "pos" extra key and the finish ordering all stay as they are. The existing test already nulls the static references in its setup. It should keep checking that a matching confirmed PIN lands in password and in the "pos" extra, and that the anti-theft screen reference gets finished, now under the new names.